The abstract model renderer no longer matches its callers and subclasses. Its transform entry point takes a render surface, not the matrix callers actually hold. The per-group bounds helper returns an outdated container type. Several accessors and one short-pair operation exist only on concrete renderers, so code holding the base type cannot reach them. The base contract should line up with what is really used.

Today `ModelRenderer.applyTransform` takes a `RenderTarget` as its first argument, even though a transform is an affine matrix. `Matrix4` is what the camera code loads via `Camera.a(Matrix4)` and what the transform tests build and compose. I am changing the parameter to `Matrix4` rather than keeping the surface and pulling a matrix out of it, since that would keep an indirection callers don't need. `buildBounds` computes `midX`, `midY`, `midZ` and `matrices` per face group and wraps them in `TextureMapping`. It should return `MeshData` with the same four arrays in the same order. The documented edge case stays: with no face groups, all four arrays are null. I will update the doc comment to name the new type.

I am also declaring `getPaletteIndex`, `RA`, `LA`, `N`, `pa`, `da` and `DA(short, short)` as abstract on the base, so callers can use them through `ModelRenderer`. The meaning of the short names is unclear to me, so I am keeping them as-is. Every concrete subclass and every `applyTransform` override and call site must be updated, probably several files. A test should pin that `buildBounds` on a model without groups yields a `MeshData` whose four arrays are null.